The live chat tests check that a support message produces a chat notification with the right title and messages. Nothing checks that replying from that notification works end to end. A user who types into the notification's reply field expects three things: the text reaches the ticket on the server as their message, under their user id, and the notification updates to show the reply went out. A break anywhere on that path would go unnoticed until users complained. A test is needed that drives a reply the same way the system does and verifies all three outcomes.

The existing tests in this class register with the socket, add a ticket and a support message on the test server, and wait for the notification. They then assert on its conversation title and messages. The notification carries a reply action, but the tests never invoke it. I want to cover the reply path without mocking the SDK internals. The test should go through the same hand-off Android uses: the action's PendingIntent, filled with the RemoteInput results, delivered to the receiver that the intent names.

Robolectric does not fire a PendingIntent with fill-in extras in a way that reaches our receiver. Its registered receiver instance also predates the test's start, so broadcasting to it would not reflect a fresh system delivery. The approach is to build the results Bundle under "key_text_reply". That key probably needs confirming against the notification builder. Next, add the results to an Intent with RemoteInput.addResultsToIntent, copy the saved intent out of the action's PendingIntent, and fillIn the typed intent. Then assert the package manager resolves a receiver for it, which guards the manifest entry. Last, instantiate the named component class reflectively and call onReceive with the app context. That mirrors the system creating a new receiver instance.

The assertions follow from there. ShakeServer.awaitMessages for the ticket should reach two messages within 10000 ms. The last one must carry the typed text and the registered userId. A fresh awaitNotification should then show the shake_sdk_notification_reply_title string as EXTRA_TITLE. The test needs imports for RemoteInput, BroadcastReceiver, Bundle and server.ShakeServer. Edge cases to keep in mind: the action must be at index 0, and the receiver's work may be asynchronous, which is why the test waits on the server instead of checking immediately.